Each screen's ad settings object keeps references to the screen's Activity and Context, plus a copy of the main screen's settings, but nothing seems to use them. Because the main screen's settings are kept in a static field, that screen's Activity can outlive the screen itself. The settings object should carry only what the ad code needs, and existing callers must keep compiling unchanged.

Right now argAdInfo stores activity, context, the NSDEV_adViewStdActivity and, for non-main screens, a mainInfo reference. The four-argument constructor assigns all of them, and the three-argument one passes null as mainInfo. PgCommonAd also holds the main screen's argAdInfo in its static mainInfo field. That means a static reference keeps the main Activity and Context reachable for as long as the class is loaded. I believe activity, context and the per-instance mainInfo are never read, because the main settings are already reached through the static field and getMainInfo. I still need to search the project to confirm nothing reads these fields before I delete them.

I'll remove those three fields and keep both constructor signatures. The three-argument one assigns only nsdevAdViewStdActivity, and the four-argument one delegates to it and ignores the extra arguments. I prefer this over dropping the parameters, because dropping them would force every screen's call site to change, and nothing else needs to change for the leak to go away. The object still holds nsdevAdViewStdActivity, so I should check separately whether that reference also keeps the screen alive. I'll also update the doc comments so readers are sent to getMainInfo rather than to a field on each instance. A test should build argAdInfo through both constructors and check that nsdevAdViewStdActivity is set and the boolean flags keep their defaults. It should also check that a non-main screen still gets the main settings through getMainInfo.